The ImpExt message and its sibling messages (ImpVideoExt among them) still read unknown fields through the `unknownFields()` call form. The message runtime now probably deprecates or drops that form. They should build cleanly against it, with copy, equality and hashing unchanged.

Right now ImpExt reads its unknown bytes with `unknownFields()` in three places. It is the default for the `unknownFields` parameter of `copy`, it is compared against `other.unknownFields()` in `equals`, and it seeds the cached hash in `hashCode`. The `AndroidMessage` base class probably exposes `unknownFields` as a property now, so the function form warns or no longer resolves. I could suppress a warning or add a local shim, but that keeps the outdated form alive. Reading the property is the form the base class now expects.

Behaviour must not move. Unknown bytes still count toward equality. The hash still starts from the unknown fields, then folds in `skadn` with 37, and is cached in `super.hashCode`. A hash that truly computes to 0 is still recomputed on every call. ImpVideoExt needs the same edit, and other message classes probably do too; I still need to check them. Tests should pin down three things: `copy()` keeps unknown bytes, messages that differ only in unknown bytes are not equal, and `hashCode` is stable across calls.